The chat notice view model keeps its message-update handling and its "finish the permission dialog" action private, so the reworked chat notice screen code cannot trigger them. Both should be callable from outside the view model so that message updates and permission-dialog dismissal reach the notice flow.

Today `handleMessageUpdateEvent` is private. It launches a `TriggerOutPushTaskCoroutine` in `viewModelScope` with the event and the view model itself. `launchFinishPermissionDialog` is also private. It returns a `Job` that calls `flowEngine.dismissNotices()`. Only the view model can start either one. The notice assem is moving to new view-model and subscription helpers, and the notice requester now reports a freed position through `onBanner` and a showing notice through `onSticker`. With that rework, the callers of these two entry points probably sit outside the class. I widen visibility rather than add wrapper methods, because the bodies already do the right thing.

I make `handleMessageUpdateEvent` internal, since only code in this module should feed it events. `launchFinishPermissionDialog` becomes public, because the permission flow probably calls it from further away. Neither body changes.

Because `launchFinishPermissionDialog` is now exposed, it can be called more than once, and each call launches another dismissal. I still need to check that `dismissNotices` tolerates repeated calls.

A test should pin down two things. First, a call from inside the module to `handleMessageUpdateEvent` runs the out-push task. Second, the returned `Job` completes after the notices are dismissed. Because `onBanner` now fires when a notice is taken down, the dismissal should probably reach the listeners for each freed position, and that needs a look.